Calling toEmpty on these table beans clears every column field but leaves rowid set. A reused or emptied bean then produces a toUpdateSQL that still targets the old ROWID instead of the key columns, which can update the wrong row. After toEmpty, a bean should start clean, with rowid cleared along with the data fields.

Today, in TbAwardPbnldNegUptInfo, toEmpty resets the String fields to "" and the four Number fields to null. It leaves rowid and m_sTable alone. toUpdateSQL checks rowid first. If StringUtil.isEmpty reports it non-empty, the WHERE clause matches on ROWID alone and the nine key conditions are skipped. So a bean that was loaded, emptied and refilled still updates the old ROWID. The comments even describe this as intended, but it is surprising. clone already starts from an empty rowid, so toEmpty is the odd one out.

The fix is to set rowid to "" at the end of toEmpty and keep m_sTable as it is. I don't want to change toUpdateSQL's precedence or make callers clear rowid by hand. The same pattern exists in the other table beans, such as TbAwardProgInfo, TbTermParVerInfo and TbProgProductUptInfo, so each needs the same line and comment update. The comments that say toEmpty keeps rowid must be corrected. A test should set a rowid, call toEmpty, repopulate the key fields, and check that toUpdateSQL uses the key conditions and not ROWID.